The boolean flags on camera models read like nouns rather than yes/no questions: registered, thermal, multipleLens, thirdParty, varifocal. They should read as predicates, matching isRaw, so call sites are clearer and the naming is consistent across every camera definition.

Each camera class sets its capability flags in its init block. These are multipleLens and, in some classes, registered, thermal, thirdParty and varifocal. Next to isRaw, which is already used in getMegaBytes(isRaw), the bare names are inconsistent. The flags are probably declared on a shared base camera type, and renaming them there breaks every subclass that assigns them. So I am doing a pure rename to isRegistered, isThermal, isMultipleLens, isThirdParty and isVarifocal throughout the camera classes, rather than adding aliases that would leave two names for one flag.

In this Mavic 2 Enterprise Dual thermal camera, only the assignments change. The values stay true, and the ordering comment about associatedThermalCameraSettingNumber copying settingsNumber still holds. Some classes assign isMultipleLens twice. I am keeping that as it is rather than cleaning it up in a rename. Any readers of these flags elsewhere, such as serialization keys or UI code, still need a look, because a persisted or exported name could change meaning. Tests should confirm that each camera still reports the same flag values after the rename.